In the collection content view, paging up and paging down can both be in flight at once. That happens when the user scrolls to the top and then to the bottom quickly, or the other way round. Both directions go through the same loader, so one request can clobber the other and items can be lost or misplaced. Only one page load should run at a time.

Right now loadPrevious bails out only when isLoadingHead is set, and loadNext only when isLoadingTail is set. Each guard covers just its own direction. Because head and tail requests share one loader, starting a tail load while a head load is pending (or the reverse) probably replaces or confuses the in-flight request. Its result can then land in the wrong place, or a flag can be cleared by the other request's callback. The comment already says the head flag is cleared in requestData, onSuccess or onFailed, so the state exists and I only need to consult both flags.

I'll make each entry point return early if either flag is set, and update the comment to say that only one request runs because the loader is shared. The alternative is a separate loader per direction, which is a bigger change and not what this code is built around. I should still check that every path that sets a flag also clears it, including failure. Otherwise a stuck flag would now block both directions, not just one. A test should start a head load, then call loadNext, and assert that no second request is issued. It should do the same with the directions swapped, and check that after onSuccess or onFailed the other direction loads again.